The lunar calendar page shows the wrong number of next-month days at the end of the grid. Converting to the previous lunar year's last month also gives the wrong month when that month is a leap month. Both counts should match the calendar.

The layout array starts with isWeek_01 as the count of leading days from the previous month. Its third entry, the trailing days, is computed as AllDaysInOnePage minus isWeek minus the days in the lunar month. Because the start offset comes from a different variable than the one stored in the first slot, the three parts need not add up to a full page. I use isWeek_01 in both places so the leading days, the month's days and the trailing days always total AllDaysInOnePage.

In the year-rollback branch, the code checks isYun(l_tmp_05[0] - 1901) == 32 but then assigns l_yun, which probably holds a value computed for another context and not the year just stepped back to. I set the month to 32 so it agrees with the condition. A test should cover a grid starting on each weekday and a January that follows a leap twelfth month.